In InsertDeCode2Pdf, the base file name is cut out twice when building the temporary "_WordToPdfYigo" file name: once inline and again as nameFix. This should be cleaned up so the temp name comes from the same base name as the other derived names. Behaviour must not change.

Right now the method finds the extension with lastIndexOf(".") into suffix. It then builds wordToPdfYigoName by taking name.substring(0, name.lastIndexOf(".")) inline, and a few lines later computes that same prefix again as nameFix. pdfName is already built from nameFix. So the logic is duplicated, and the temp name could drift away from pdfName if someone edits only one of the two copies.

I'll move the nameFix assignment up so it comes right after suffix, and build wordToPdfYigoName as nameFix + "_WordToPdfYigo" + suffix. The path calculation stays the same and just moves below. The result is identical for every input, including a name with no dot: that would have thrown on both the old and new paths anyway, since suffix is computed first in both. A test should check that for "report.docx" the temp name is "report_WordToPdfYigo.docx" and the pdf name is "report.pdf".